Adapters across the app load images through the cashier module's `ImageLoader2`. Image loading should go through the base library's shared image utility, so every list uses one consistent helper and these adapters stop depending on the cashier image package.

`IconTagAdapter.convert` takes the `ImageView` with view id 2131298174 and calls `ImageLoader2.loadImage(mContext, ivImg, item)` with the string item as the URL. The same pattern appears in many adapters. They use `loadImage`, `loadPhoto`, `loadShopPhoto` and `loadRounded` with a corner value, all taking the context, the image view and the URL first. The cleanest move is to switch the import to `com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil` and keep the call shape as it is. I won't wrap or reimplement anything locally, since the other adapters are moving to the same utility.

The replacement has to expose matching static methods with the same parameter order, including the `ImageView` and URL arguments. I still need to check that `ImageUtil` handles placeholders, null or empty URLs, and recycled views the way `ImageLoader2` did. A test should bind two items in a row to one recycled holder and confirm the image view gets the second URL. The remaining `ImageLoader2` callers in files not covered here still need converting.